The interactive console session for driving the app under Robolectric only understands show, tap by id, type, item, back, shot, wait and quit. That is not enough to reach much of the app. Content below the fold in scroll views can't be reached. Lists can't be pulled to refresh. There's no way to put a photo in the gallery for pickers, to act on push notifications or their payloads, to set the client id, or to answer H5 pages' JavaScript calls. Tapping also needs to work by visible text, not only by id.

Any command failure, including checked exceptions, should print an error and leave the session usable rather than ending it.

Right now the loop splits each line into at most three words: the command, an id, and the rest. Every case that takes an argument then indexes into that array. This works for "type id text", but it does not suit commands whose single argument can contain spaces. Tapping by visible text and pushing a JSON payload are two such cases. So I'll split into the command plus everything after it (rest). When a command needs an id followed by free text, I split rest again into its first token and the remainder (more). tap, scroll, pull, photo, clientid, push, notification and shot take the whole of rest. type, item and js take args[0] and more. For js, an empty payload becomes "{}" so the driver always gets valid JSON.

The new commands are thin dispatches into the driver: scroll, pull, photo, clientId, pushPayload, notification and js. The real work is there. The driver needs a gallery content provider for photo, per-frame drawing in settle so that scrolling and animations advance, and JSON handling for push and js. The existing job tests already lean on scroll before finding views further down, so the driver's scroll has to bring the named view into reach. photo prints "added" with the path, the same way shot prints "saved".

The catch currently handles only RuntimeException. A photo that fails to copy will probably surface as an IOException, and JSON parsing as a JSONException. Either would escape and kill the session, so I'll catch Exception. After an error I'll also call driver.settle(), so that a half-finished action has run out before show() prints the screen. item and notification still parse integers, so bad input goes through that same error path. HELP has to list the new commands and describe tap as taking an id or text. A test of the console should check that multi-word text survives tap and type, and that an error leaves the loop running.